Goals added through the dynamic activity flow never get their reminders scheduled, so users receive no notifications for goals they just created. The flow should build and schedule the reminder notifications for each goal it adds, just as other parts of the app do for goals.

The ActivityViewModel holds the DynamicActivityRepository and already imports GoalsRepository for goal data, but it has no way to build or schedule goal reminders. So a goal saved from this flow is stored without any notification being set up. I plan to give the view model a lazily created GoalNotificationBuilder, built from getApplication<Application>(), and expose it as goalNotificationRepository. I make it lazy because many flows never add a goal, so there is no reason to build it on every view model creation. The application context fits better than an activity context because the view model can outlive the screen.

The steps that add goals, probably in other files, must call this builder after a goal is saved. Reminders should not be scheduled when the save fails. A test should confirm that adding a goal through the flow schedules its reminder exactly once, and that a flow adding no goals never creates the builder.